The shared helper in app.session is still named DateFormatter, yet it also answers whether notification permission is granted. The name misleads anyone looking for that check. It should carry a general-purpose name, with every caller updated and dates displaying exactly as before.

In this comments adapter, the row's date comes from DateFormatter.instance.formatDateLocalized. It takes created_at, which is stored in seconds, multiplied by 1000. A null created_at leaves the date text empty. The same singleton backs formatDate in many other places: the wishes and store comment adapters, the dashboard join date, the store details date and the date pickers. MainActivity also calls hasNotificationPermission on it. That last method is why the name no longer fits.

Splitting the permission check into its own class would be tidier, but it would touch more code than the naming problem needs. I'm renaming the singleton in app.session to Utils and keeping its instance accessor and method signatures. That makes every call site a one-token swap plus an import change, in both the Java and Kotlin callers. The definition itself has to be renamed, and any remaining references in files I haven't gone through still need a look, or the build breaks. Behaviour should not move. A test should pin down that a known seconds value renders the same string through formatDate and formatDateLocalized, and that a null created_at still produces empty text.